Bluetooth delivers IMU and laser data in small chunks, not whole frames. Today, when a single IMU frame or laser frame arrives split across several reads, it is never recognised: the survey core gets no frame, no distance and no fix status. Frames should be put back together across reads, so that a frame sent in pieces gives the same one result as a frame sent whole.

In BluetoothLaserManage, FmiDataParse builds a new BluetoothImuParse on every call, and LaserDataParse builds a new BluetoothLaserParse on every call. The parsers probably keep partial bytes between feeds, but each call throws that state away, so a frame that spans two or more reads is lost. The fix is to create each extractor only once, when its field is still null, and reuse it after that. Because the listener wiring stays the same, each completed frame still reaches the survey core before the listener does. I prefer this over buffering bytes in the manager myself, because the parsers should already handle partial input. That still needs a check, and so does the state a parser keeps after it emits a frame.

The test should call initLaserParameter, clear the recorded lists, and then feed imuFrame(22.5, 114.0, 0, 0x02) in 20-byte slices, with the last slice being short. It should then feed laserFrame(1500, 7L) as bytes 0 to 9 and then bytes 9 to 20. It must assert exactly one IMU frame of size 92, one distance of 1500.0 and a single STATUS_TYPE_FIX_SUCCESS status. That shows the pieces were joined exactly once and no frame was duplicated or dropped. The test needs java.util.Arrays for copyOfRange.